The review tests never check that opening another user's profile lists that user's own reviews, and not the reviews of a place that happens to share the user's id. A regression there would go unnoticed. The check after deleting a review is also weak: it can pass even when the lookup itself errors. Both should give a clear, reliable signal.

The delete test confirms the review is gone by paging through `getMyReviews()` with `allPages()` and checking no entry has the deleted id. That call is wrapped in `runCatching` and falls back to `emptyList()`, so any failure in the listing makes the assertion pass without checking anything. I would rather ask for the review directly with `getReview(review.id).blockingGet()` and assert that this fails. Stronger still would be checking that it fails with "not found" specifically, and I may tighten it later.

For the new scenario, I launch `HomeActivity` signed in and call `showUserProfile("u-anna")`. I wait until the shown `ReviewsFragment` has at least three rows, then assert the place names include "Canal Corner Cafe", "Market Hall Kitchen" and "Tea Garden". I use `containsAll` instead of exact equality so extra fixture reviews don't break the test. These names probably depend on the test data for u-anna, which I still need to confirm. The `rows()` helper needs a change too. It keeps only item views that contain `R.id.options`, and that menu probably appears only on the viewer's own reviews. On someone else's profile it would then return nothing and the wait would never finish. Filtering on `R.id.place_name`, which every review item should have, works for both cases. The own-profile tests that rely on `rows()` should still pass, which I need to check.